The card-detail and transfer lists, the transfer-option list and the child-card list (`cardInfo6ListResponse`) are parsed into the app's own local model classes. Those classes duplicate models that already exist in the shared `com.telnono.lib.mpl` library, such as its `Card` and its old `User` model. The screens and presenters that show these lists should work with the shared models instead. The app and library then describe the same server data one way, and the library's copies can be used directly. The JSON each endpoint returns and what the user sees on these screens should stay the same.

`ResponseTypes` holds Gson `TypeToken` types for each endpoint. Today it builds `tokenDataCardDetailListResponse` over `ArrayList<CardDetail>`, `tokenDataTransferTypeListResponse` over `ArrayList<TransferType>` and `cardInfo6ListResponse` over `ArrayList<CardInfo6>`. The callbacks that consume them are declared with the same element types. These include `CardRegistry`, `TransferController`, `CardListController`, `ParentCardsCallback` and `CardTransactionFragment`, and the view interfaces `ItemListView`, `TransferCallback` and `PolicyCallback`. The need is to switch these to the library's `Card` and old `User`, and to a shared card-detail item type in place of `CardDetail`.

The token and the callback generics have to change together. Erasure means the compiler does not link the `Type` passed to Gson with the `ResultCallback6` or `RequestCallback2` parameter. If I move only the callbacks, Gson still builds the old classes, and the first element access in an adapter fails with a `ClassCastException`. `TransferController.deliverItems` takes a raw `ArrayList` and assumes its elements are card-detail items. Its second path builds items by hand from `CardInfo4`, so that code must construct the new type too. I keep the field names in `ResponseTypes`, such as `tokenDataCardDetailListResponse`, so other lookups need no edits, even though the names now read oddly.

The main risk is silent. As the comment in `ResponseTypes` notes, Gson ignores unknown JSON names. Any new class whose field names or `@SerializedName` keys differ from the old class's loses those values without any error. I still need to check that `Card`, `User` and the card-detail replacement carry the keys the server sends. I also need to check that the getters adapters use, and setters like `setComment`, `setValue` and `setMyCard`, exist. A test should deserialize sample payloads through each changed token. It should then assert the element class and that key fields are populated, including the `TokenDataResponse` envelope.